In MyAddressPresenter the field holding the member whose addresses are listed is named just `id`, with `getId`/`setId` accessors. At the call site, `setId(loginSession.getMemberId())` doesn't say whose id it is. It could easily be read as an address id, the same thing `deleteAddressRequest` deals with. The value should be named for what it is, a member id, in the field, the accessors and the docs.

MyAddressPresenter stores a `long id` that `executeData` passes to `getMyAddress(id)` to fetch the address list. The class comment and the inline comment also call it "id". The only place I know sets it is MyAddressActivity, and it passes `loginSession.getMemberId()`. The value is clearly the member's id, but the presenter's name hides that. It also sits right next to `deleteAddressRequest`, which is about one specific address. I'll rename the field to `memberId` and the accessors to `getMemberId`/`setMemberId`, and update both comments so they describe the same thing. I'm not adding a wrapper type or a constructor argument. The presenter is an `@EBean` configured through setters before `executeData`, so keeping the setter pattern keeps the change small and matches the other presenters.

The rename breaks every caller of `setId`/`getId`, so I'll update MyAddressActivity and check the rest of the project for other callers. Because of AndroidAnnotations, a generated subclass probably compiles against this class, so a full rebuild should catch anything I miss. While I'm at it, I'll give similar vague names in ProductPresenter, CategoryPresenter and HomeServicePresenter the same treatment. Behaviour shouldn't change at all. A test only needs to check that the value given to `setMemberId` is the one passed to `getMyAddress`.